The presentation model classes for the meters screen (meter rows, values, messages, appeal data, the screen state) still rely on an in-house `runtime.Checks` helper and on `support.Strings` for null checks and equality. Some list adapters also use a home-grown diff helper. We want these classes to use the standard Kotlin runtime checks and the shared string helpers that the rest of the code uses, and the adapters to use the AndroidX diff utility. The old support layer can then be retired. Construction, equality and list-update behaviour must not change.

Right now `MeterItemPresentationModel`'s constructor calls `Checks.checkParameter` on id, type, number, unit, lockType, requestButton and appealsButton. `nameByType`, `lockMessages` and `values` pass through unchecked. Its `equals` compares the string fields with `Checks.areEqual`, compares the int and boolean fields with `==`, and calls `.equals` directly on `lockMessages` and `values`. Sibling models such as `MessagePresentationModel`, `ValuePresentationModel`, `AppealDataPresentationModel` and `MetersPresentationModel` follow the same pattern. The job is a dependency swap, not a redesign.

I'll swap `Checks.checkParameter` for `Intrinsics.checkNotNullParameter` and `Checks.areEqual` for `Intrinsics.areEqual`, keeping the same parameter-name strings. That way a null argument still fails with the offending name. I'll also move the `support.Strings` import to `common.Strings`. I could write the null checks inline or use `Objects.equals`, but the Kotlin intrinsics are already the standard for these model classes elsewhere, and they keep the same null-safe equality semantics that `Checks.areEqual` probably had. Still, I need to confirm `common.Strings` has every method these classes call, probably in `toString` and `hashCode`, with the same signatures.

Edge cases: the set of checked parameters stays exactly the same, so fields that were nullable before stay nullable. The `.equals` calls on `lockMessages` and `values` don't touch `Checks` at all, so their behaviour stays as it is. `AppealDataPresentationModel.writeToParcel` keeps its null check on `out` and its write order, and the parcel reader depends on that order. In `ItemListAdapter`, `DiffCalculator.calculate` becomes `DiffUtil.calculateDiff` and `dispatchTo` becomes `dispatchUpdatesTo`. The diff still has to be computed before `items` is cleared and refilled. The `ViewExtensions.inflate` call moves to `ViewExtensionsKt`, and I need to check that the new class has a matching overload. Other users of `runtime.Checks` and `support.DiffCalculator` elsewhere need a sweep too.

Tests should check that a null required argument, for example `id` or `requestButton`, throws and names that parameter. They should also check that two `MeterItemPresentationModel` instances with identical fields are equal, and that any single differing field makes them unequal, except that a null `lockMessages` on the instance whose `equals` is called throws instead. For the adapter, replacing the list should produce the right insert, remove and change notifications.